The data-binding adapters object no longer fits the code around it. The profile-image loader is written against two types with unclear names instead of Glide's public target and transition types. The color, price and discount list adapters are declared as taking lists of sub-category models, even though each filter section has its own model. Several calls reach adapter state through Java-style setters. The goal is for these bindings to build and read cleanly against Glide's API, the filter models and the adapters' Kotlin properties, without changing what any binding does on screen.

Today the profile-image binding builds a Glide request with an error drawable and a circle crop, then loads it into an anonymous object that extends `Y7.c_2<Drawable>` sized to `profileImageSize`. Its `onResourceReady` takes a transition typed as `Z7.d_2<in Drawable>?` and puts the drawable into the ImageView. The names are unclear, and what the code needs is a fixed-size target with a resource callback. That is exactly what Glide's `CustomTarget` offers, with `Transition` as the callback's second parameter. I'll import both and keep the constructor arguments and the body as they are. One thing to confirm is whether `onLoadCleared` is already overridden below the shown part. `CustomTarget` requires it, and if it's missing the object won't compile.

The second group is adapter access. The generic items binding and the fallback at the end of the list binding both call `adapter.setItems(ArrayList())`. The brand binding calls `setRecommendItems` and `setFilterItems`. If these adapters now expose Kotlin `var` properties, Kotlin code can't call the generated setters by name. That is probably why these calls break, so I'll switch them to property assignment: `adapter.items = ArrayList()`, `adapter.recommendItems = ArrayList(recommendItem)` and `adapter.filterItems = adapter.brandItems`. I still need to check in each adapter that the property setter does what the old setter did, for example whether it copies the list or calls notify.

The third group is typing. `setFilterColorItems`, `setFilterPriceItems` and `setFilterDiscountItems` each take `LiveData<ArrayList<FilterSubCategoryModel>?>?`. The filter view model probably exposes lists of `FilterColorModel`, `FilterPriceModel` and `FilterDiscountModel`, so the bound expressions don't line up with these parameters. I'd rather give each parameter its real model type than widen them to a common supertype or cast inside. With precise types, the compiler can check how the items are handed to `ColorAdapter` and `FilterCombineAdapter`. I need to confirm that those adapters accept these model types where the bodies pass the items on.

Behaviour must stay the same in the edge cases. A null value, or a value that isn't an ArrayList, still empties the adapter. Recommended brands still leave out header rows, filtered on `isRecommend && isHeader.not()`. The brand filter list is still seeded only when `adapter.filterItems.isEmpty()`. Assigning `adapter.brandItems` there passes the same list object the old setter call did. Whether the two lists end up aliased depends on the property setter, and I need to check that, because the `brandItems.clear()` on later updates would otherwise also empty the filter list.

Other places have to move with this. The layouts that bind these attributes must supply the matching LiveData types. `SubCategorySemiContainLayout` now keeps a `FilterViewModel` and defines `SubCategoryDataReceiver`, so the `setFilterViewModel` binding has to hand the view model to that layout, and adapters that take sub-categories should implement the receiver. The new carousel view holder is separate from this object.

A test should check several things. A null or non-list value leaves the adapter with empty `items`. The brand filter list is filled on the first update and left alone on the second. Recommended items never include headers. Color, price and discount lists reach their adapters with the right element types. The profile target sets the resolved drawable on the ImageView.